The main menu screen code is hard to read and maintain. It reaches the UI toolkit through wrapper classes with unclear names and single-letter methods, such as `AspectRatioModifiers.c`, `Surfaces.b`, `Ripples.a`, `CompositionLocalProviders.a`, `ComposableHelper.b` and `UiHelpers.c`. Nobody can tell what a call does without tracing it.

The menu screen and its tile buttons should instead call the standard, named Jetpack Compose APIs (aspect ratio, rounded corner shape, surface, ripple indication, composition-local provider, composable lambdas, colours). The rendered screen, the colours, the click behaviour and the screen-view analytics must stay exactly as they are.

Today `MenuScreens` builds the main menu in two composables. The first reports a screen view through `AnalyticsScreenViewEffect.a` and computes a background colour with `UiHelpers.c(4283377775L)`. It then wraps everything in `ScreenContainers.ScreenContainer`, whose content is a `Scaffold` reached via `Scaffolds.a`. That scaffold holds a top bar (`ScreenContent`) and a body (`ChannelSelector`). The second composable builds a square tile button. It provides a ripple through `IndicationLocals.a_5` and `.b(Ripples.a(...))`. It shapes the tile with `AspectRatioModifiers.c` and `RoundedCornerShapes.a(15)`, and draws it with `Surfaces.b`. Every lambda goes through `ComposableHelper.b`. None of these names tell the reader what happens, which is the whole problem.

My plan is to switch each call to the real Compose entry point and keep the arguments and `$changed`/default masks unchanged. That way the runtime behaviour stays the same:
- `BoxScope` replaces `ContainerScope`.
- `AspectRatioKt.aspectRatio` replaces the aspect-ratio helper.
- `RoundedCornerShapeKt.RoundedCornerShape(15)` replaces the shape helper.
- `ColorKt.Color(4283377775L)` replaces `UiHelpers.c`.
- `IndicationKt.getLocalIndication()` with `.provides(...)` replaces the indication local.
- `CompositionLocalKt.CompositionLocalProvider` replaces `CompositionLocalProviders.a`.
- `Intrinsics.checkNotNullParameter` replaces `Intrinsics.i`.

Scaffold, Surface, ripple and the black colour go through `ComposeCalls` helpers rather than direct calls. That matches how the neighbouring files already use `ComposeCalls` for `getTransparent`, `getGray` and `sizeIn`, and it keeps this file consistent with them. The screen container becomes `ContentScaffold.ContentBox` in `app.home2`.

I could keep the wrappers and only rename them. That would leave a second layer that duplicates the toolkit for no gain. Calling the library directly is clearer and matches what the sibling files in `pi` are moving to.

A few details need care:
- `ComposableLambdaKt.composableLambda` takes a `tracked` boolean that the old three-argument helper did not have. I pass `true`, the usual value for lambdas created inside composition.
- `aspectRatio` takes `matchHeightConstraintsFirst`, and I pass `false` explicitly. The old single-argument call probably used that default, but it is worth a check.
- The numeric group keys (`-78045865`, `-1181761711`, `-1451138670`, `766994767`, `468448982`) and the masks (`24960, 11` for the container; `384, 100859904, 229371` for the scaffold; the surface's computed flags and `484`) must stay as they are. Recomposition skipping depends on them.
- The analytics call keeps its arguments (`name`, `Screen.MainMenu.instance`, `64, 12`). It now goes through `AnalyticsScreenViewEffect.AnalyticsScreenViewEffect`, and I still need to confirm that this method exists with that signature.

Other code has to move with this file. `ScreenContent` and `ChannelSelector` get the same treatment, and so do `ChannelItem` and `BottomNavItemKt`. I still need to confirm that `ComposeCalls` really provides `Scaffold`, `Surface`, `rememberRipple` and `getBlack` with parameter lists that match these call sites. The same goes for `ContentScaffold.ContentBox` accepting the old container's arguments. If any of them differ, the masks stop lining up.

The `ads.ComposableHelper` import stays for now. Removing it is a separate cleanup once nothing else in the file uses it.

A test should pin down the visible outcome. The menu should render with the same background colour and transparent scaffold. The tiles should stay square, capped at 128 dp, with 15-percent rounded corners and a gray surface. A click on a tile should call its navigation callback and show a ripple. A compose UI test that clicks each channel tile and checks the matching navigate lambda fires would cover most of this. The test should also check that the screen-view analytics event is emitted once with the enclosing method name.